The purchasing listener's scheduler setup (observe on the Android main thread, subscribe on the io scheduler) is only usable as a member extension, so code outside the listener that already holds an observable cannot apply it easily. Callers need a plain way to hand in an observable and get the same scheduling back.

Today the listener defines `applySchedulers` as an inline member extension on `Observable<T>`. It chains `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. Because it is a member extension, it can only be called inside the class or inside a scope with the listener as receiver. Outside callers are left repeating the scheduler calls themselves. The purchase presenter, for example, chains its own `observeOn(AndroidSchedulers.mainThread())`, and it probably could share this setup instead.

I will add an ordinary member function that takes the observable as a parameter and delegates to the extension. That way there is one definition of the scheduling, not two. I will also add a short, neutral entry point that callers can use without caring which schedulers are involved. I am keeping the new function under the same name as the extension. The call inside it uses the receiver form, `observable.applySchedulers()`, which resolves to the extension and not back to the one-argument function, so it does not recurse. A test should confirm that emissions arrive on the main thread and that subscription happens on io, exactly as the extension does.